On the lunch-project feedback screen, denying the camera permission after tapping to add a picture shows the storage message "请打开SD卡读写权限" instead of a camera prompt. Separately, a result coming back under request code 10 is read without checking for missing data, so the screen can crash. The screen should show the right prompt and not crash.

Right now `addImageCallBack` calls `requestCameraPermissions(this, 0)`. In `onRequestPermissionsResult`, request code 0 is the branch that toasts the SD-card read/write message. So a camera denial reaches the storage text. I'll pass 1 instead, which moves the camera request away from the storage branch. I still need to check what the case for 1 does, and whether anything else relies on 0 meaning camera. Changing the request code is less risky than rewording branch 0, because branch 0 probably still serves a real storage request. The early return when permission isn't yet granted stays as it is.

In `onActivityResult`, the `case 10` branch calls `data.getStringArrayListExtra("urls")` without a null check and replaces `allSelectedPicture`. The `REQUEST_PRE` branch does the same job but guards against null. Rather than adding a guard to branch 10, I'll drop it and leave preview results to the guarded branch. I still need to confirm whether any caller starts an activity with code 10 and, if so, point it at `REQUEST_PRE`. A test should deny the camera permission and check that the storage toast does not appear. It should also return a result with null data and check that the screen survives and keeps its pictures.